The older exchange-list presenter, PresenterCollectionnExchange, no longer fits the rest of the project. The shared market-quote callback only accepts the newer exchange presenter, so the older one cannot have quote answers delivered back to it. It also relies on data-access calls and a view method that the current database layer and exchange view do not provide. Both exchange presenters should be able to use the same callback. The older screen should again load a category's children, store incoming quotes and show them, or show the stored quotes, for the right code.

Today PresenterCollectionnExchange extends PresenterBase<ViewCollectionExchange> directly. In viewCreated it reads children through contentDao().allWatchlistChild. It enqueues getMarketQuote with a MarketQuoteCallback built from `this`, but that callback's constructor is typed to PresenterCollectionExchange. setQuote stores rows through updateWatchlist or insertQuote, and both setQuote and setQuoteFromDB finish with viewLayer?.showData(dataQuote). The callback's type does not match, and the DAO names and showData no longer line up with what the project offers, so this class is out of step with its neighbours.

I'd rather not copy the callback for the older presenter, or make it check which presenter type it holds. I'll add a small abstract PresenterQuoteBase over PresenterBase<ViewCollectionExchange> with the two members the callback calls: setQuoteFromDB(code) and an internal setQuote(quote, code). Both presenters extend it, and MarketQuoteCallback holds that base type. The newer presenter's setQuoteFromDB returns a coroutine Job and the older one's returns Unit from a block body, so the base declares the return type as Any. Both then fit without changing either body. In the older presenter I switch to allChild and addQuote, and replace showData with showCollectionExchange(dataQuote, code) so the view learns which code the list belongs to. updateWatchlist is called with a ModelRoomQuote, so the DAO needs an overload for that type, plus a stub in the generated DAO implementation. I still need to check that ViewCollectionExchange declares the two-argument showCollectionExchange and that addQuote exists on the DAO.

One edge case: the older setQuote still unwraps the quote with !!. It depends on the callback sending empty answers to setQuoteFromDB, which probably happens but needs a look. Tests should check that a MarketQuoteCallback built with the older presenter reaches its overrides. They should check that setQuote and setQuoteFromDB both call showCollectionExchange with the stored quotes and the same code. They should also check that viewCreated reads children through allChild.